Storing a batch of products together with their ratings, dosages and scan parts is supposed to happen atomically, since the method carries @Transaction, but the generated DAO implementation does not wrap the suspend call in a transaction. A failure partway through can leave products saved without their dependent rows. All rows for a batch should be written together or not at all.

In the abstract ProductsDao, storeProductsAndDependent is a concrete suspend function marked @Transaction. It loops over productsData and stores each product first, because that row id becomes productId on the dependent rating, dosage and scan-part rows. Because the function is final in Kotlin, the generated ProductsDao_Impl cannot override it, so no transaction wrapper is produced and each insertAll call runs in isolation. I make the Kotlin function open so that the implementation can override it.

Once it is open, the override in ProductsDao_Impl delegates to ProductsDao_Impl.super.storeProductsAndDependent inside RoomDatabaseKt.withTransaction(db, ...). It passes an anonymous Function1 taking a Continuation, and the outer continuation goes as the last argument. A plain beginTransaction/endTransaction pair would not suit a suspend body that may switch threads, so withTransaction is the right fit here. That needs imports for RoomDatabaseKt and kotlin.jvm.functions.Function1. A test should insert products whose dependent insert fails, for example through a constraint violation, and check that no product rows remain. It should also check that a successful batch keeps the productId links.